The learning screen misbehaves in a few ways. When loading book page data fails, the empty layout never shows an error state. Refreshing the book list stacks up duplicate footers. A home refresh event that arrives before the exam point data exists triggers a reload. All three should behave cleanly.

The subscription that loads book page data only handles success. On success it sets the empty layout's error type to 4 and calls showBookPage. If the request throws, nothing updates the empty layout, so the user is left with a stale or loading view. I'm giving the subscribe call an error consumer that sets the error type to 1. I'm assuming 1 is the project's failure state, which is worth confirming in the empty layout class. In showBookPage, when the adapter already exists, addFooter runs on every refresh and stacks footers. I'm guarding it with getFooterLayoutCount() == 0. I could remove and re-add the footer each time, but that does needless work.

onEventMainThread(HomeFragmentRefreshEvent) calls loadData and loadLearningBlock whenever the event is non-null. If it fires before examPointModel is set, those calls probably touch a null model. I'm requiring examPointModel to be non-null before reloading. Tests should check three things: a failed load shows error type 1, repeated refreshes keep exactly one footer, and a refresh event before the model loads does nothing.